The "Mine" tab fragment still depends on a shared library (app.shared.lib) that the app is moving off. It also has loose ends that stop it from working. Its repository and session fields are never injected. Its ButterKnife click and focus handlers have no view ids, so nothing binds. The invite request chain uses method names that do not exist on the Rx types. The fragment should build against the app's own analytics, navigation, preferences, API and utility classes, and point at the relocated profile editor. Every button, the invite box and the toolbar fade should work as they do now.

Today MineFragment pulls most of its helpers from app.shared.lib: EventTracker for analytics, UrlRouter for links, ScreenUtils, DensityUtils and ScrollUtils for layout, ColorTransition for the toolbar tint, and UserViewState for the loaded user. Its own fields (AccountApi, UserManager, AppFlags, BrowseTimeTracker) are plain public fields that nothing fills in. The sibling user-detail, book-detail and album screens are being moved onto the app's own classes in the same pass: JAnalyticsInterface, PropertyFractionAdapter and UIScrollFractionManager, and the utils package. This fragment extends UserInfoFragment, so it has to follow whatever types that base now exposes. That means UserData from getUserLiveData(), and a toolbarAnimator that takes add(...) and onScroll(...) rather than addTransition, addProgressListener and setProgress.

The visible breakage goes beyond imports. Each @OnClick and @OnFocusChange here has no id, so ButterKnife has nothing to bind. They need ll_author_center, iv_invite_button, et_invite_input, ll_my_wallet, ll_event_base and tv_user_name. The invite chain calls .a(...) three times. It should be compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The comment about ApiServiceException handling stays as the contract. The repository and session fields get @Inject, typed as ApiService, Preferences and StatusSession. dataStore and eventManager both become StatusSession, and markEventRead becomes setEventRead. I still need to confirm that the host component actually injects this fragment. Otherwise inviteRepository stays null at the first tap.

For the focus scroll I won't keep a helper for one call. I'll get the AppBarLayout.Behavior from the CoordinatorLayout params and set its top-and-bottom offset to minus (totalScrollRange minus 100dp, via Utils.dip2px). I also considered driving the app bar through setExpanded or a nested-scroll fling. But those are either all-or-nothing or not precise enough for "100dp short of the full range", so the direct offset is closer to the old behaviour. If the behavior is not an AppBarLayout.Behavior, the call does nothing, which is acceptable. One edge case I want to look at: when the scroll range is smaller than 100dp the computed value goes negative, which yields a positive offset. That may need clamping, and I'll check what the old helper did.

Smaller adjustments follow from the base class. getSpanCount loses its @Override because the parent probably no longer declares it. The banner page callback writes to offset rather than positionOffset, which depends on the field name in the indicator adapter and is worth a quick check. StatusBarUtils.setLightStatusBar becomes setStatusBarDarkTheme with the same boolean at each call site. I'm assuming its meaning lines up. If the new method reads "dark" the opposite way from "light", the hidden/shown branches in onHiddenChanged would invert, and I need to confirm that before relying on it. The screen width now comes from AppUtils, and the invite link now goes through Navigator.go.

Other things have to move with this: the ProfileEditActivity import moves to module.user.edit, and UserInfoFragment and its view model must already use UserData and the new animator. The remaining screens in the migration need to land together so nothing still imports app.shared.lib.

A test should pin down the following. Each id-bound view fires its handler, and those that track an event send the expected event name. An empty invite code sends no request. A successful invite hides the box. Focusing the invite field moves the app bar to the 100dp-short offset. onHiddenChanged picks the status bar style using the 0.5 threshold on scrollRatio, including exactly 0.5, which takes the second branch. The scan, search and more menu actions do nothing when user data is missing, but still return true.